The web app screen and its helper clients are hard to read. WebAppActivity passes bare numbers such as 9216, 33554432 and -1 to Android APIs, and compares SDK levels against plain 21 and 23. The file-chooser callback is named onReset, although it fires when a page asks the user to pick a file. Across the Chrome and view clients, parameters carry names like str, str2, i and t. The screen should behave exactly as it does today, but the code should say what it means, so that future changes to the status bar, caching or file picking are less error-prone.

WebAppActivity currently calls setSystemUiVisibility(9216) inside a check for SDK_INT >= 23. It calls setMixedContentMode behind a check for SDK_INT >= 21. It also calls setCacheMode(-1) and setScrollBarStyle(33554432). The comment beside the first call says "light status bar, layout drawn behind it". The named constants carry the same values: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for the visibility, WebSettings.LOAD_DEFAULT for the cache mode, and View.SCROLLBARS_OUTSIDE_OVERLAY for the scrollbars. For the SDK checks, Build.VERSION_CODES.M and LOLLIPOP are 23 and 21. Swapping each literal for its constant changes nothing at runtime. I use the framework constants and not local ones, because readers already know those names. I need to add an import for View if the file doesn't have one.

The larger naming problem is FileChooserCallback.onReset. setFileCallbacks cancels any pending uriCallback and uriArrayCallback by passing null, stores the new callbacks, and then calls onReset. WebAppActivity's implementation then launches an ACTION_GET_CONTENT chooser. "Reset" misdescribes that, so I rename it to onFileChooserRequested. Because it is an interface method, the interface declaration, the single call in setFileCallbacks and the override in WebAppActivity all have to change together. Any other implementer of FileChooserCallback in the project would fail to compile, so I should search for one.

While in those clients, I rename parameters to match their meaning: url, message, newProgress, title, origin, acceptType and capture. In WebAppViewClient, parse becomes uri and tofString becomes assetPath. These are local renames only, and the overridden signatures keep their types, so WebView dispatch is unaffected. There is no behaviour to test beyond what exists today. A quick check that the status bar still draws light with the layout drawn behind it, and that a file input still opens the picker, would confirm nothing moved.